In the map code, the LatLng parameters of drawCircle and animateCamera are named `lng`, which reads as "longitude" even though they carry a full position. In the address search, the result variable is misspelled `massage`. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In MapManager, drawCircle passes its `lng` argument straight to `circleOptions.center`, and animateCamera null-checks `lng` before zooming. In both cases the value is a whole LatLng point, not a longitude, so `lng` makes a reader suspect a coordinate mix-up. I'll rename both parameters to `position`. That is clearer than `latLng` and matches the existing doc comment, which already talks about "a null position". Callers pass the argument positionally, as in MapHelper's `mapManager.animateCamera(null)`. Any caller using a named argument would still need checking.

MapHelper.find has the same kind of problem: the local `massage` holds a string resource id to show. I'll rename it to `message` everywhere it is assigned or read. `mapMassageHelper.sentMassageToUi` carries the same misspelling, but it is an API shared beyond this function, so I'll leave it for a separate change. Nothing should change at runtime, so the existing behaviour tests should still pass as they are.